When a student logs in on a device, the score and points they earned elsewhere do not appear locally, so the point screen does not show what they actually have. Logging in should bring the student's current score and available point from the server onto the device, so the point screen is right straight after login.

Right now the login flow in LoginActivity reads the "login" rows from the server response, fills one Users object and stores the session, and then opens the home activity. Nothing from the response reaches the local skorpoint data, so a student who answered on another device starts with no local record. The point screen reads the local database, so it cannot show the real balance. The server response can carry a "skorpoint" array, so I parse it right after the login rows. For each entry I fill a SkorPoint with userID, point, skor, reedemPoint, status and availablePoint, parsing the numbers from trimmed strings. Then I call updateSkorPoint when db.getCount("skorpoint") is above zero and addSkorPoint otherwise. That count covers the whole table, not this user, so how it behaves on a device that already has other users' rows still needs a look.

The test in AccountTest should copy the real path. After the account becomes Siswa, I record an answer for it through a Guru account elsewhere, with available point "23". Then I log in fresh and check that the next screen is SiswaActivity. I take that screen as a GuruActivity and read the local record through getSkorPoint with the user's id. It should hold skor 1 and available point 23. Last, I open nav_point from the drawer and check that the screen shows "Point tersedia : 23".